The two reflection-based plugin invokers in TripClassUtil use opaque local names such as `o`, `o1`, `method2` and a plural `methods` for what is a single method name. This makes the code hard to read and review when a plugin call fails. The names should say what each value is, and behaviour must stay exactly the same.

Both methods split a plugin string at the last "#" into a class name and a method name. They load the class with Class.forName, look up a public method, and invoke it on a fresh instance. The first method's target takes (Map, TripSyncLogParam). The second creates the instance before the lookup and calls a method that takes a single Map. The locals are poorly named: `methods` holds one method name, `o` is a Class, `o1` is an instance, and `method2` implies a second method that doesn't exist. This is a pure readability problem. Nothing is functionally wrong.

I'll rename consistently across both methods: `methodName`, `pluginClass`, `pluginInstance`, and plain `method`. The names then match and read the same in each place. I'm keeping `classforname` as it is to keep the change small. I'm also not touching the deprecated newInstance or restructuring the shared parsing into a helper. Either would change behaviour or scope, and the goal is a rename with identical semantics. Lookup order, argument types, and the result and exception handling around them stay unchanged.

No tests need new assertions. The existing plugin invocation tests, if present, should still pass. It's worth checking that no other reference in these methods uses the old names further down.